The recording tests wait for the chat picker screen after pressing F8, but each one writes its own polling lambda. One even wraps the screen check in a try/catch while the others do not. The waits should be uniform and short, so that these tests and the new Telegram tests can all wait for a given screen in the same way.

In the recording tests, three places wait for ChatSelectScreen after F8. One calls waitFor("chat select", ...) with a lambda that runs screen() inside a try/catch and returns false on any exception. The other two check mc.gui.screen() instanceof ChatSelectScreen directly. The logic is duplicated and the exception handling is inconsistent, and the new Telegram test class will need the same kind of wait for picker and settings screens. I'll add a waitForScreen(Class<?>) helper to TestClient that passes type.getSimpleName() as the label and type.isInstance(mc.gui.screen()) as the condition, then use it at all three call sites.

The one behaviour change is at the first site, which switches from screen() to mc.gui.screen() and no longer swallows exceptions. If that call can throw while the recording finishes, the wait would now fail instead of retrying. The other two sites already made that call directly, so it is probably fine, though it is worth a look. The waits should still return at the same points, and the assertions that follow, a single recording plus the "Finishing..." and "Duration: 2 s" texts, must still pass.